The ranking test never moves time past a period boundary. Nothing checks that when a week ends, its scores become the previous week's results and the new week starts empty. Queries for "previous" scores, both around a member and within a chosen member set, should return last week's standings, and the current all-scope ranking should show nothing.

Today the ranking test sets up scores for me, a friend and another member in the weekly period. It checks current-period queries, such as scope queries and queries by scope within members. It never exercises the previous-period queries, so the roll-over from one week to the next is untested. To cover it, the test fake server needs a way to close a ranking period. I'll call it closeRankingPeriod with the period letter 'W'. It probably needs adding or extending on the server side. After that, I call queryPreviousScoresAroundMemberNo and queryPreviousScoresByScopeInMembers.

The test should pin down several things. Last week's order around me is other, me, friend. The friend scope with the previous flag set gives me and friend. My previous score within members (just other) renders as "150.0 2 1 best" through the existing text helper. The current all-scope query from offset 0 is empty. Checking emptiness at offset 0, not only at a later offset, is what shows the new week really starts clean.